Several list-row widgets get their layouts, view ids, drawables and colours through the `talritix.manager.AppResources` holder. Its nested classes have inconsistent names (`Drawable2`, `Layout2`, `ColorRes2`, `Id`), and each widget depends on a second indirection on top of the generated resource class. The installment row (`InstallmentItemView`) is one of these, along with the batch-fare, un-repay and consignor rows. These rows should reference the module's generated `R` class directly, as ordinary Android code does. That makes resource lookups readable, lets tooling follow them, and removes a dependency on a holder the widgets don't need.

Right now `InstallmentItemView` imports `talritix.manager.AppResources`. `initViews` inflates `AppResources.Layout2.list_item_installment` and finds the checkbox, money, process, unpay_amount, status, fine_amount and split0–split2 views through `AppResources.Id`. The choose-mode refresh picks `AppResources.Drawable2.lib_radio_button_selector` or `lib_checkbox_selector`. `setMoney` chooses between `AppResources.ColorRes2.colorTextPrimaryGray` and `colorTextOrange` based on `positiveRed`. Nothing is broken behaviourally. The problem is the indirection: the nested class names are unclear, and a reader or lint can't connect a call site to the resource it uses.

The fix is to import `talritix.manager.R` and map each reference to its conventional counterpart: `Layout2` becomes `R.layout`, `Id` becomes `R.id`, `Drawable2` becomes `R.drawable`, and `ColorRes2` becomes `R.color`. The resource names stay exactly as they are. I'm choosing a direct swap over cleaning up the naming inside `AppResources`, because renaming the holder's inner classes still leaves the extra layer in place. `R` is what the build already generates, and the sibling widgets (`BatchFareItemView`, `UnRepayItem`, `ConsignorOrderView`) are moving to it in the same step, so the rows end up consistent. Beyond the import and these references I touch nothing. The `NumberUtils` import, the `MODE_RADIO`/invisible branching, and the `positiveRed` ternary keep their current logic.

The main risk is a name mismatch. This only compiles if every name currently reached through `AppResources` exists under the same name in `talritix.manager.R`. That includes the library-looking drawables `lib_radio_button_selector` and `lib_checkbox_selector`, and the colours `colorTextPrimaryGray` and `colorTextOrange`. I should confirm `R` in that package actually merges those library resources. I also need to check that each `AppResources` constant really aliases the same `R` value and doesn't point at a different resource; I'll compare them before switching. After that, I'll look for remaining users of `AppResources` across the project to see whether it can eventually go away. I won't remove it in this step.

For verification, compilation does most of the work. Beyond that, a simple instrumentation or Robolectric test could inflate `InstallmentItemView` in each choose mode and confirm that all the found views are non-null. It could also check that `setMoney` with `positiveRed` true and false produces the grey and orange colours respectively. That pins down that the lookups resolve to the same resources as before.